The toast helper is written against classes and methods with opaque short names (m_2, a_2, h, i, o). Nobody can tell what each call does, so the code is hard to read and easy to break when the toast library is touched. It should use the toast library's readable public API for initialising, positioning, showing and styling toasts. The visible behaviour must stay exactly as it is today: same style, same bottom-centred position, same padding.

Today ToastUtils.init hands the application and a custom ToastStyle to m_2.b, then sets gravity with m_2.d to bottom-centre, x offset 0 and y offset e0_2.a(50). showText goes through m_2.h. ToastStyle extends a_2 and overrides h, i and o. Going by the bodies, h returns the background drawable (a GradientDrawable coloured 0x99000000), i returns e0_2.a(15) and o returns e0_2.a(10). These look like the horizontal and vertical padding, but the names give no hint. The fix is to depend on Toaster and BlackToastStyle and use the named methods: Toaster.init, Toaster.setGravity, Toaster.show, getBackgroundDrawable, getHorizontalPadding and getVerticalPadding. I keep e0_2 although its role is not clear from the comments, because it is not part of this work.

The risk is mapping an override onto the wrong method. The @Override annotations catch a wrong name or signature at compile time, but they will not catch i and o being swapped. So I need to confirm in the base style that horizontal padding really is the 15 value, and I should check how the toast library dependency is declared in the build. Other callers of m_2 or a_2 probably need the same treatment, so I still need to search for them. A quick check on a device should confirm the toast looks the same: translucent black background, padding unchanged, 50 up from the bottom.